Several unrelated types in the codebase share the name DataSource2: the client-config merge utility, a video-view source interface, a surface-event source interface and a content-batch mapping function. In the client config manager, the name says nothing about merging JSON config, and its KDoc points readers at a meaningless utility. Each of these types should carry a name that says what it does, so the config loading code reads clearly and is not confused with the video classes.

Right now ClientConfigManager calls DataSource2.merge on two paths. One is the remote-fetch path, where server values are merged over the local config before configMap is replaced. The other is the local build, where client_config.json is merged into a LinkedHashMap, then flavored_client_config.json, then the overrides when override is true and the override object is non-null and non-empty. The class KDoc also cites [DataSource2] as the merge utility. The object itself is documented as merging client config JSON into a config map, so the name is the only problem, and it collides with three other DataSource2 types in the video and content packages. Those are easy to mix up in search results, imports and stack traces.

I'm renaming the object to ConfigMerger, and giving the other three types their own names: VideoViewSource, SurfaceVideoSource and FirstContentFunc. I'm not adding an alias or a wrapper, because a leftover DataSource2 would keep the ambiguity alive. In this file the only things to change are the KDoc link and the four merge call sites. Their arguments, their order and the override checks stay as they are, so merge precedence stays base, then flavor, then overrides, and remote over local. The object is probably in the same package, since no import is visible here, but that needs a look. Other callers of the old names elsewhere still need checking. An existing test on the merged map and its key order should pass unchanged, which confirms behaviour is preserved.